The application class for the cm.belrito app still depends on helpers from the shared app.common library and on the old SmartRefresh package. Those pieces are being consolidated. MyFactory now lives under cm.belrito.core, permission and string helpers move to app.core.util, and the refresh library is upgraded to the com.scwang.smart.refresh packages. Until the application class follows, it will not compile against the new dependencies. It should keep the same startup behavior afterwards. That means white primary-colored refresh headers, 20F footer drawables, storage permission requests routed through SettingManager, and the photo title string.

HApplication imports MyFactory from app.common.core. It asks for storage permissions through PermissionUtils.requestPermissions and reads the title with ResUtils.getString. In its companion init block it sets SmartRefreshLayout defaults from com.scwang.smartrefresh.layout. That code calls the short methods `layout?.r(android.R.color.white)` and `ClassicsFooter(context).q(20F)`. What those short names mean is unclear, but from context they set the primary colors and the drawable size. The other chatroom files are moving their MyFactory and AppFactory references to cm.belrito.core.MyFactory, so this class has to point there too, or the app ends up split between two factories.

For the refresh library, the new package layout is com.scwang.smart.refresh.layout, .header and .footer. In it I can call the descriptive setters, setPrimaryColorsId and setDrawableSize, so I'll switch to those instead of hunting for short-name equivalents. The header creator's layout parameter is treated as non-null, so the safe call goes away. I should confirm that signature when I compile.

Permissions go through PermissionPolicyHelper.helper.requestPermissions with the same Constants.VALUE_STORAGE_PERMISSIONS and callback block, so the SettingManager requester contract stays as it is. getTitle uses the getString2 top-level helper from app.core.util in place of ResUtils.getString. The behavior should be identical as long as getString2 resolves against the application context. That needs a quick check.

Other things to update: any remaining imports of app.common.core.MyFactory, PermissionUtils or ResUtils across the module, and the Gradle dependency for the new refresh artifact. Old layout XML that references com.scwang.smartrefresh.layout classes by name probably needs updating as well. A test or manual check should confirm three things. Pull-to-refresh screens show a white header and a footer with 20F drawables. The settings storage-permission prompt still fires and invokes its callback. The about screen's title shows the photo_title string.